The two edit-mode tests that cover naming a new profile on back each copy the same long setup by hand. Each one starts the HUD, enters edit mode, creates a new profile, adds Speed, presses back, pulls out the started dialog intent, builds the save dialog, and then feeds its result back to the activity and idles. These steps are repeated three times across the two tests and already differ in small ways: only one checks that the dialog is the save dialog, and one drops the result intent. The tests should read as the behaviour they check, and every path should go through the same steps.

Today backAsksANameForANewProfileAndSavesItUnderThatName and backInTheNameDialogKeepsEditingAndDontSaveDropsTheNewProfile each spell out the whole flow. They call start, click the grid, click menu_new and add "Speed". Then they call back, take the intent from getNextStartedActivityForResult, and build a SaveDialogActivity with Robolectric. After interacting with it, they call receiveResult on the activity's shadow and then idle. The second test goes through the back-and-dialog part twice. The copies have drifted. Only the first test asserts that the started component is SaveDialogActivity. The first passes the dialog's getResultIntent, and the second passes null in both places.

I want the test bodies to show only what matters: which dialog button is pressed and what the grid and stored profile look like afterward. So I'll pull out three private helpers. The first sets up a new profile holding a speed. The second presses back, checks that the name dialog was started, and returns that dialog. The third hands the dialog's result back to the HUD and idles. The component assertion moves into the dialog helper, so every path checks it, including both rounds in the second test. That is a small tightening, not a change in what the tests mean.

The result helper needs the intent that started the dialog. I could return a pair, or give answer an intent parameter, but both would push the plumbing back into the tests. I'll keep the last started intent in a field that backToTheNameDialog sets and answer reads. A field is safe here because each test gets a fresh instance and each answer follows its own backToTheNameDialog. The second test reassigns dialog after the first round, and the field is overwritten the same way. The helper always passes getResultIntent rather than null.

The one behavioural edge is the dialog result on cancel and remove. In those paths the dialog probably sets no result intent, so getResultIntent should be null, matching what the tests pass now. I should still check that SaveDialogActivity doesn't attach extras there that would change how the HUD handles the result. If it does, the tests now exercise the real data, which is arguably more correct. The Intent import is still needed for the field.

Both tests should still pin down the same things. Saving with no name shows "Enter name" and keeps the dialog open. Saving as "Trip" leaves edit mode and stores the profile. Back in the dialog keeps edit mode with 2 children. The remove button returns to profile id 1 with 12 children. Every dialog launch now also checks that the started activity is SaveDialogActivity. Nothing outside this test class has to change.